The Runnable/Callable wrappers around Jedis commands, such as the String-key zrange one, invoke a long, unclear accessor name rather than the ordinary public command method. They should call the regular Jedis API directly, so they stay readable and don't depend on an opaque internal method name.

Right now this wrapper holds a Jedis instance, a key, and start/stop longs. Both call() and run() go through zrange$original$EW3ImsGA$accessor$Mxg9Cb3I(key, start, stop). call() returns the result and run() throws it away. The comment says this accessor differs from the one used by the other String-key zrange wrapper, even though the argument list is the same. That kind of divergence is hard to reason about. The plain fix is to call jedis.zrange(key, start, stop) in both methods and keep the arguments and the return-versus-discard split as they are. The same rename is happening across the sibling wrappers (smembers, lpop, del, evalsha and others), so this one should match them.

Before changing it, I still need to check that Jedis has a public zrange(String, long, long) and that it is not instrumented to dispatch back into this wrapper. If it were, the wrapper would recurse. The stale comment about "a different accessor" should also be reconsidered. A test should check that call() returns the same members as a direct zrange over the same range, and that run() issues the query without throwing.